The static image loader in the async loader class is hard to follow. Its locals carry single-letter names: the bitmap is `d`, the URL is `m`, and the input stream is `i`. It also sets the sample size on the decode options twice in a row, each time with its own comment. Anyone reading or reviewing the two-pass download-and-decode logic has to keep decoding these names. Please make the method readable with descriptive names and no redundant statements, without changing what it fetches, decodes or returns.

`loadImageFromUrl` works in two passes. It opens a connection to the URL and decodes the stream with `inJustDecodeBounds` set to true, so it reads only the dimensions. It then computes `inSampleSize` from a specified size that depends on `Common.density`. After that it closes the first stream, opens a second connection to the same URL, and decodes the full bitmap with the adjusted options. The behavior is fine. The problem is naming: `d`, `m`, `i` and `i2` say nothing about the bitmap, the address or the streams, and `options.inSampleSize = inSampleSize` appears twice back to back.

I'll rename `d` to `bitmap`, `m` to `address`, and `i`/`i2` to `in`/`in2`. I'll also drop the second, identical assignment of `inSampleSize` and keep the one with the scaling comment. Renaming `m` means both `openConnection` calls now go through `address`. The early return for an empty URL and the final return also have to use `bitmap`. I'm not restructuring anything else. The two-connection re-fetch is deliberate, since the bounds pass consumes the first stream and a comment explains that. The catch-all exception handling and the manual `close()` calls could be tightened too, but that would change behavior on failures, so it doesn't belong in a rename.

All of these are locals inside one static method, so no callers are affected. The public signature and the `ICallBack` interface stay the same. One thing to check is whether `in` collides with anything in scope. It's a legal Java identifier, not a keyword, so it's fine here. A test should confirm that an empty URL still returns null, and that a reachable image still comes back decoded with the same sample size as before.